The scrollable, padded column body (dispatch case 9) sits in SwitchLambdaLeftover, away from its neighbouring cases 8 and 10 in SwitchLambda. It is also hard to read: the parameters are loosely typed, and calls like textStyleUpperS and composer.O hide that the code applies vertical scrolling and checks whether to run. Case 9 should be handled in SwitchLambda, with the real Compose types and names, and behave as it does today. That way maintainers can follow the column's layout and recomposition logic next to the related cases.

Today case 9 in SwitchLambdaLeftover casts primary, secondary and tertiary to p64, ContentPadding and v16. It then pads the modifier with Store.T (the 8.0F argument), wraps it with a clip, and passes the result to textStyleUpperS together with the tertiary value and the flags false and 14. After that it builds a column measure policy and opens a reusable node. It records the policy, the composition-local map, the compound key and the materialized modifier, and invokes the content inside the node before closing it with p(true). When the composer says to skip, it calls R().

I want this body in SwitchLambda as case 9, between the existing track-removal case and case 10. There the tertiary value is a ScrollState, the content is a ComposableLambdaImpl, and the calls use Compose's own names: shouldExecute, startReusableNode, getInserting, createNode or useNode, endNode, skipToGroupEnd, and ColumnScopeInstance.INSTANCE as the scope. I keep the order of operations fixed. Padding comes before the clip, the clip before verticalScroll, and the content runs after the slot records and before endNode. I'm less sure the unit-remember step maps to qa5.n and that shouldExecute takes its arguments in the order the old O call used, so both need a check. SwitchLambda also needs the ScrollState and ColumnScopeInstance imports.

Once SwitchLambdaLeftover no longer has case 9, every place that builds a lambda with index 9 has to construct SwitchLambda. That needs a look, and so does the leftover's default branch. A test should render the column and pin down the 8dp top padding, the clipping, that it scrolls, that the content appears inside the column, and that a skipped recomposition leaves the group untouched.